The search query screen's view model no longer builds. Shared APIs it depends on have been renamed or retyped: the event loop's constructor parameters, the fields of the search category item, and the navigation live event. Its calls still use the old shapes, and the withNavTo helper's inferred return type no longer lines up. I want the screen to compile against the current APIs with the same behaviour: same initial effect, same navigation and same search-history handling. Without that, the search feature cannot ship.

Right now SearchQueryViewModel builds its EventLoop with the named arguments handleEffect, model and effects. Its update function leans on a withNavTo helper whose return type is only inferred from NextStates.withEffect. handleEffect writes navigation with `_navigation.value = ...`. The fallback navigation to search results builds a SearchQueryCategoryItem with titleResId and iconResId. Those names no longer match the types they point at, so this file fails to build. The fix is to follow the current signatures, not to change any logic.

Concretely, I rename the EventLoop arguments to effectHandler, initialModel and initialEffects, keeping the same values: SearchQueryModel() and a single LoadCategoryData effect. I give withNavTo an explicit NextState<SearchQueryModel, SearchQueryEffect> return type so every update branch agrees on the type instead of relying on whatever withEffect now infers. Navigation goes through `_navigation.setValue(...)`, the same form I'm using in SearchResultsViewModel, which now uses a typed SingleLiveEvent<NavigationDestination>. The category item takes icon and categoryString, both still 0, with Everything as the category and the query utterance unchanged. I could have kept the old names through wrappers or aliases, but that would only hide the drift.

One thing I need to check is that mapping titleResId and iconResId onto categoryString and icon keeps the meaning, since both are 0 here. The repository-driven SearchHistoryUpdated round trip is untouched. A test should pin down three things: the initial LoadCategoryData effect is emitted, NavigateTo ends up as the navigation value, and a plain query navigates to SearchResults with the Everything category and the typed utterance.